The list-row bindings for reservations and vacancy waits each carry their own copy of the same data-binding plumbing: holding the row model and its DTO, marking dirty bits, notifying variable ids, dispatching setVariable, reporting pending bindings and clearing layout tags. The simpler car-row bindings repeat a similar block. Every copy has to be kept in step by hand, and a slip in one row type would break that row's refresh without anyone noticing. I want the shared behaviour written once and reused, with each row type keeping only its views, its click handling and how it fills its views. Behaviour must stay exactly the same, including `setModel`, `setReserveInfo` and `setVacantInfo`.

Today ItemReserveInfoBinding extends ViewDataBinding directly and implements ClickDispatcher.ClickHandler. It declares `classInit`, two @Bindable fields (`mModel` as ReserveItem and `mReserveInfo` as ReserveInfoDto) and a public `mDirtyFlags` that starts at -1L. Its constructor clears the tag on bindings[0] and on bindings 1 through 10, sets the root tag and calls `invalidateAll`. `setModel` sets bit 1 and notifies id 21. `setReserveInfo` sets bit 2 and notifies id 30. `setVariable` routes 21 and 30 to those setters. `invalidateAll` sets bit 4, `hasPendingBindings` tests for non-zero flags, `onFieldChange` returns false, and `executeBindings` swaps the flags out before filling the views. ItemVacantInfoBinding has the same structure. The differences in that plumbing are its model and DTO types, its setter name and its variable id, 34.

Because those two copies differ in so few places, I'll pull the shared part into a generic base, ListItemBinding<M, I>. The type parameters cover the model and DTO types. The base constructor takes the DTO's variable id, which is 30 here and 34 for vacancies. It holds `mModel` and `mInfo`, implements `setModel`, a protected `setInfo` and `setVariable`, and provides `bindRoot` to clear the tags, set the root tag and invalidate. Below that base sits DirtyFlagsBinding. It probably owns `mDirtyFlags` and the invalidate, pending and execute cycle, taking the "everything" value 4L. It then hands the swapped-out flags to a `bind(long)` hook, and my `executeBindings` body becomes that hook. The car rows with no variables get NoVariableBinding on the same footing. I could instead have made the DTO a plain Object and cast it in each subclass. Generics keep `handleClick` and `bind` typed, and the unchecked cast stays inside `setVariable`, where the binding id already guarantees the type.

I'll keep the public `setReserveInfo` as a thin call to `setInfo`, because layouts and adapters call it by that name. `handleClick` and `bind` read `mInfo` instead of `mReserveInfo`. The field was protected, so I still need to check whether anything else in the package touches `mReserveInfo` or `mVacantInfo` directly. The public `mDirtyFlags` moves into the base. Anything that reads it should still compile, but that needs a look.

The dirty-bit meanings must not change, since `bind` still tests masks such as 5L. Bit 1 is the model, bit 2 the DTO and bit 4 everything, and `setModel` and `setInfo` must keep setting exactly those bits. The tag clearing in `bindRoot` walks the whole bindings array. `mapBindings` is asked for 11 entries, so that covers the root at index 0 plus the ten row views, the same set as the old two-step clearing. The constructor still assigns the view fields before `bindRoot` runs, so `invalidateAll` does not fire before the fields exist. That ordering is worth preserving. The initial flag value also needs care. Before, it was -1L and was then overwritten by `invalidateAll` to 4L. I need to confirm the base ends up in the same state after construction.

The vacancy binding gets the identical treatment with id 34 and `setVacantInfo`. The car-info and bottom-space bindings lose their boilerplate to NoVariableBinding. Other row bindings not touched here may fit the same bases later.

Tests should pin several things down. `setVariable(21, model)` and `setVariable(30, dto)` return true and land in `mModel` and `mInfo`. An unrelated id returns false. For the vacancy row, 34 is accepted and 30 is not. After each setter, `hasPendingBindings` is true, and after `executePendingBindings` it is false, with the text views showing the model and DTO values. `handleClick` does nothing when either the model or the DTO is null. Finally, the root and row views have null tags after construction.